The background refresh posts message 102, which initializes the list screen, before the stored thumbnails and keys have been migrated. It only reloads the current view. Migration should finish first, so the screen never initializes against stale stored data. Repeated refreshes should still leave only one message 102 queued.

Right now `RefreshMessageRunnable.run()` calls `activity.reloadCurrent()` and then posts message 102 through `activity.messageHandler`. Before sending, it removes any pending 102. In `MessageHandler2`, message 102 calls `initialize()` and marks the activity initialized. If `m_first_for_onStart` is set, it also resumes the entry and resets that flag. Finally it dismisses `m_pd`. So whatever runs before the post decides what state the screen initializes from. A plain reload does nothing to migrate the stored thumbnails and keys. I want the static `CommonListActivity.scanExternalStorage(activity)` to run on this worker thread in place of the reload, so the work stays off the UI thread and completes before 102 is queued.

The handler field on the activity is being renamed from `messageHandler` to `handler`. The same rename touches `ScanRunnable`, `BucketScanRunnable` and `MessageHandler2`, so this runnable has to follow it. The remove-then-send pattern stays as it is. A test should pin down two things. First, migration completes before message 102 is delivered. Second, several refreshes in a row leave only one 102 in the queue.